Sharing a saved picture to Facebook ends up as a text status instead of a photo. The activity receives the picture path but never loads the image. Facebook shares should upload the picture as a photo after login, falling back to a status update when there is no readable picture.

FacebookActivity reads the text and the picture path from its intent, and the keys are plain literals. It keeps the path in mPicturePath but never decodes it, so mPicture stays unset and doPost has nothing to upload. I plan to decode the path with BitmapFactory.decodeFile when the intent is read. The path can be null, or the file can be missing or unreadable. In those cases I am relying on decodeFile handing back null, and that needs checking. If it does, doPost's existing branch sends a plain status update. I'm choosing this over a new upload path because doPost probably already branches on mPicture, and that still needs a look.

The test already checks that the app starts SnsActivity with kind 2 and the saved path. I'll extend it to drive SnsActivity into FacebookActivity and confirm the login dialog with the positive button. Then I'll idle, pass results back through both activities, and assert that the recorded calls read "post 1". That pins down that a single post goes out after login. Other files probably need touching to record these calls.